The forms screen code is hard to read. Its names mislead: a flag called firstField actually means "a value has already been written", the pending file field and the picker parameter carry a clumsy doubled name, and a matcher is built from a variable named for phone numbers. The permission callback checks a bare number 4, and the URL parameter lookup takes more steps than it needs. Please clean this up, including the file-field listener interface, so the code says what it means. Behaviour must not change: form bodies, URL handling and picker flows must all work as they do now.

The class keeps the file field that opened a picker in tempGBFieldFieldFile. startActivityPicker stores it there, onActivityResult ignores results unless they are OK and that field is set, and the photo and video handlers call refreshPhotoPreview or refreshVideoPreview on it. Both the name and the parameter gbFieldFieldFile repeat "Field" and say nothing about the role. I will call the member mPendingFileField, because it is a field waiting for a picker or permission result, and that also fits the m-prefix used by mCameraPhotoUri and mFormScrollView. The parameter becomes fileField. The parameter name is part of the FormFileFieldListener interface in GBFieldFile, so I rename it there too, keeping the interface and its implementation in step. Java does not need that, but readers do.

The body builder uses a boolean called firstField whose comment has to explain that it means the opposite of its name. It starts false and flips to true after the first value is appended. From then on each later value gets a comma first. Renaming it to valueWritten lets the comment shrink to one line. The output stays the same: "{A,B}" for two values, "{}" when nothing is written, and file fields still go into filesMap and not the body. I only rename the flag. I leave the switch and the append order as they are.

In the permission callback, the bare 4 is explained only by a comment. I would rather compare against a named request code in PermissionsUtils, REQUEST_CODE_MULTIPLE_PERMISSIONS. Its value has to match whatever code the multiple-permission request is actually sent with. I still need to check where that request is made and have it use the same constant, so the two cannot drift apart. I leave the 1001 picker request codes alone for now. They are used in several places and are a separate cleanup.

startExternalBrowser declares two regex locals and a null finalUrl only to feed findParam. I will inline the patterns. The order must stay the same: the url parameter is looked up first with null as the fallback, then urlAndroid, using the first result as its fallback. That way urlAndroid still wins when both are present, and url is used when only it exists. findParam keeps the same contract. The matcher is built directly from Pattern.compile(regex), which drops the misleading phonePattern name, and group 1 is assigned to oldValue only on a match. The patterns still begin with a greedy ".*", so when a parameter repeats, the last occurrence is still the one taken, as the doc comment says.

None of this should alter runtime behaviour. The null checks on the pending field stay where they are: onActivityResult still requires RESULT_OK and a non-null field, and the permission path still requires storage permission, the right request code and a non-null field before reopening the picker. The photo helpers still call refresh on the field inside their try blocks, so a failure still ends in the error toast. I should search the project for other references to the old member or parameter names, such as subclasses or reflection, though a private member is probably safe.

Tests should pin down the behaviour being preserved. For the body: zero values give "{}", one value gives "{A}", two give "{A,B}", and file fields are kept out of the body. For findParam: no match returns the fallback, a match returns group 1, and a repeated parameter returns the last value. For startExternalBrowser: urlAndroid takes precedence over url. For the permission callback: the picker reopens only for the named request code and only when a pending field exists.